The shared-preferences helper class has two names for most of its readers. Callers use getString2, getLong2, getBoolean2, getInt2, remove2 and hasKey, while contains, getBoolean, getInt and getLong exist only as one-argument pass-throughs to them. The default-value overloads, the string read and removal have only the odd suffixed names. Callers mix both styles, and it is hard to tell which one to use or whether the two differ. I want one plain set of names (getString, getLong, getBoolean, getInt, contains, remove) with no behaviour change, and every caller in the project moved onto it.

Right now each real implementation sits under a suffixed name. getString2 returns "" for a null context but null for a missing key. getLong2, getBoolean2 and getInt2 each have a one-argument form that passes 0L, false or 0 to a two-argument form, and that form falls back to the default when the context is null. hasKey and remove2 do the obvious thing. At the bottom of the class, contains, getBoolean, getInt and getLong only forward to hasKey and the suffixed one-argument readers. The 24-hour expiry check also calls getLong2. So a reader can reach the same value under two names, and nothing in the names says they are the same.

I could delete the suffixed methods and keep the wrappers, but the wrappers cover only the one-argument reads. The default-value overloads, the string read and remove have no plain form at all. So I'll move each implementation under its plain name, drop the suffixed names and the forwarding wrappers, and have the expiry check call getLong directly. Callers already on contains, getBoolean, getInt or getLong with one argument keep the same signatures and don't need touching. The semantics stay as they are, including the mixed null and "" result of getString. I'm only renaming here, and that quirk is documented in the comment that callers rely on.

Every call site of the suffixed names has to change in the same step, or the build breaks. I know of ResourceDownloader's previous-URL read, the daily remove-ad-message timestamp in UPInterstitialWrapper, the GDPR flag in AdColonyRewardVideoAdapter and the three daily-count reads in FrequencyController. There are probably others, and a project-wide search for getString2, getLong2, getBoolean2, getInt2, remove2 and hasKey has to come back empty. Any reflection or keep rules that name these methods would also need a look. Adding getString and remove as new names should not clash with existing overloads, but I'll check the parts of the class I'm not editing for existing methods with those names.

Tests should pin down that behaviour is the same under the new names. A null context gives "" from getString and the given default from the numeric and boolean readers. A missing key gives null from getString, 0, false or 0L from the one-argument readers, and false from contains. remove deletes the key. The expiry check reports expired for a missing key and for a stored time more than 24 hours ago. It reports not expired for a time in the future.